The shop's product picker for a product group pages badly. Only a reload of the first page is counted, never the pages loaded by scrolling, so reaching the end can keep asking for more. A reload through the search's clear icon adds its page to the count again and keeps the old page number, so scrolling afterwards skips pages or stops early. Every load also re-adds already chosen products, so saving can return the same product several times. The picker should page from page 1 after every reload, stop once everything is shown, and return each chosen product exactly once.

The picker decides whether to page on from two fields. When the nested scroll view reaches its maximum scroll, it compares totalPages, which holds get__RC of the first product from the first-page load, with loadedCount. If more remain, it bumps pageNumber and fetches the next page. Right now only the first-page handler adds to loadedCount, and it adds rather than assigns. The next-page handler never counts what it receives.

That causes two faults. After the second page arrives, loadedCount still holds only the first page's size. Scrolling to the end again therefore still satisfies totalPages > loadedCount and asks for a page beyond the data. A reload through the search's clear icon goes through the first-page handler, which adds its page size on top of the old count and leaves pageNumber where it was. The next scroll then asks for whatever page follows the stale number, or stops early because the inflated count already reaches the total. The existing comment even states this: each reload adds its page size to loadedCount again.

I want loadedCount to mean "products received since page 1", so the fix follows from that. The next-page handler adds its page's size, and the first-page handler assigns its size and resets pageNumber to 1. The first-page handler's assignment happens only when the page is non-empty, which keeps the current rule that an empty page changes nothing. I prefer this to tracking pages, or to resetting in the search-clear code, because every reload path already goes through the first-page handler, so the reset lives in one place. I'll update the comments next to the scroll check and in the handler so they describe the new meaning.

Selection has a similar fault. Both handlers loop over initialSelected, flag each matched product, and add it to selectedItems. Every load therefore appends another copy, and the saved "products" extra repeats the same ids. Before adding a match I'll remove any earlier entry with the same id, so the fresh copy replaces the old one. The list stays unique, and it holds the instance the current adapter shows. Whether a product the user switched off stays out after a reload depends on how the switch updates the lists the loads match against. The test covers it, and I still need to check that handling.

The test needs to cover all of this together. The picker has to start with selected products, so I'll build two ItemModels from the first rows of a page-1 API call sorted by name. That way they are probably among the rows the picker shows first. Scrolling has to work reliably after a reload, so I'll add a helper that scrolls to the top, lays the activity out again, then scrolls to the maximum. A second helper opens the search and clicks the text field's start icon to reload.

The test loads the first page and pages to min(total, 40). It then scrolls to the end again and checks, after a short wait, that the adapter instance does not change, so no further page was fetched. It reloads, expects 20 rows, and pages again to the same count. Finally it switches off the second chosen product, reloads, saves, and asserts that the result ids are exactly the first chosen id, once.